Deleting a pubsub node with the owner namespace (a pubsub#owner element wrapping delete) does not work: the handler only looks for the plain pubsub element, so the request is not handled. Owners should be able to delete a node this way and get a result. Related issues: a channel that fails to initialize stays registered, and node creation without a config form should be reliable.

The delete handler reads the request with packet.getFirstElement(NSI_PUBSUB) and immediately calls getFirstElement("delete") on it. A client that sends the delete under the owner namespace leaves pubSubElem null, so this probably throws a NullPointerException instead of deleting. I'll fall back to NSI_PUBSUB_OWNER when the plain element is missing, and keep the rest of the node-name and JID encoding unchanged. While here, two related spots need fixing. In channel creation, the catch block logs and swallows the init exception, so the channel stays in topics and a result still gets sent. I'll remove its JID from topics and rethrow. I still need to check that the enclosing method declares or passes the exception up. In the metadata setup, the default form object is used directly. I'll serialize getDefaultMetaDataForm(sdf) and read it back through the XMLImporter, the same way the config-form path does, so both paths give a freshly parsed XDataForm and the default is not shared. The test should send an owner-namespace delete of "daily" after publishing and assert that the reply is a result.